The total level count is hard-coded as 48 (or 47 for the last id) in several places: the settle dialog's unlock check, next-level navigation, the max-level lookup, and the level-select pages. Adding or removing levels means hunting down every literal. Everything should follow a single, shared level count.

In SettleDialog, a successful finish unlocks Config.levelId+1 only when it is below 48. GameScreen.nexeLevel stops advancing at 47. Setting.getMaxLevel scans down from 47. LevelScreen caps page slots at 48 and guards auto-unlock with id + 1 < 48. These all encode the same fact, that there are 48 levels with ids 0 to 47. If one is missed when the count changes, we get an unlock of a level that doesn't exist, or a last level that can't be reached. I'll put the count in one shared constant in the constant package, use it wherever 48 appears, and use it minus one wherever 47 appears.

Each comparison keeps its operator, so boundaries don't move. The last level still unlocks nothing and still replays on next. The extra slots on a page that runs past the end stay hidden. The comments that cite 47 and 48 should probably be reworded so they don't go stale. A test should pin down that finishing the last id unlocks nothing, that finishing the one before it unlocks the last, and that getMaxLevel finds the highest unlocked id.